Clearing a project's row or column sort order leaves the group-by setting in place. If the dataset is then switched to one without the grouped annotation, the heat map keeps group spacing. Clearing the sort order should also drop the grouping on that axis, so no stale gaps remain.

Right now `setRowSortOrder` and `setColumnSortOrder` only pass the keys to their sorter, call `update`, and fire the change event. `rowGroupBy` and `columnGroupBy` stay as they were. So a null sort order still leaves the old group keys. The SortingHelper comment even says group-by is left unchanged when the order is cleared. After that, swapping in a dataset that lacks the grouping annotation still shows group spacing in the heat map panel. The fix is to reset the matching group-by array to an empty `ProjectSortKey[0]` when the passed keys are null. This happens before `update` runs, so the recomputed layout and the fired event already reflect no grouping. I only handle null, not an empty list, because null is what the clear path passes.

The SortingHelper comment has to change to say group-by is cleared along with the order. My test builds on the existing HeatMapPanelTest case. It sets a row group-by on the plate annotation, calls `setRowSortOrder(null)`, sets the plain dataset, and asserts that the first row space size is 0. The column path is the same logic, mirrored.